The static join-point setup for BlackListActivity$2's onRefresh, and for similar callbacks elsewhere, calls the factory under a name other than makeSJP. Many classes use inconsistent names. Every class should use the one factory name so the join points build the same way everywhere.

Right now initStaticPart in BlackListActivity$2 builds a JoinPointFactory for "BlackListActivity.java" and sets staticPart by calling makeStaticPart with "method-execution", a makeMethodSig signature for onRefresh, and line 137. Other classes call this factory in other ways. Some use makeStaticPart with makeMethodSignature. PushSetActivity$1 uses createMethodExecution with createSignature. The goal is that every call site uses makeSJP and makeMethodSig. I am choosing makeSJP, not keeping makeStaticPart, because that is the name all the touched sites are moving to. Picking one name fixes the drift in one direction.

The arguments do not change here: the kind string, the signature fields and the line number stay exactly as they are. Only the factory method name changes. The same one-line rename has to happen in every class that has one of these initializers. Afterward I should search the project for any leftover makeStaticPart, makeMethodSignature or create* calls. A good check is that onRefresh still gets advised by its @NeedNet handling, with the same signature and line number.